The fragments currently reach the shared receiver registry through the name getPlayerBroadcastManager, and they implement a layout hook called createViewConfig. Both names mislead. The registry is used to deliver connectivity callbacks, and the hook returns a layout config. The fragments should follow the base class and the application as they are renamed, so that readers are not misled and the build keeps compiling.

In onPause and onResume, FullscreenVideoFragment registers and unregisters playbackListener through RfeApplication.getInstance().getPlayerBroadcastManager(). It also overrides createViewConfig to return a FragmentConfig for fragment_video_fullscreen_player. The base class and the application accessor are getting new names, createLayoutConfig and getConnectivityMonitor, so this override and these calls have to follow. Otherwise the @Override fails to compile and the accessor no longer resolves. I am only renaming. I am not changing the register/unregister pairing or the setDisplay call after registration in onResume, so the lifecycle stays the same.

The same edit has to go into MediaPlayerFragment, UnavailableEpisodeFragment, AudioShowDetailFragment and VideoShowDetailFragment. In the same pass, the builder's setTheme becomes theme and getMediaPlayer becomes getPlayer. I still need to search for other callers and subclasses so none is missed. A test, or at least a build, should confirm that each fragment still inflates its layout and that listeners are registered only between onResume and onPause.